The caller classes (CICS J2C, EJB, TCP/IP, local Java, hosted stored procedure, and others) check trace levels with bare numbers such as 1, 16 and 32. A reader cannot tell which trace category each check means without looking elsewhere, and a wrong number is easy to slip in. The checks should name the trace category they test, using named constants on Trace, and tracing behaviour must stay exactly the same.

Today each caller asks `trace.traceIsOn(1)` before writing the "CALL …" line, and the CICS and hosted stored procedure callers also ask it before the masked remote user/password line. It asks `traceIsOn(32)` before dumping the call options object, and `traceIsOn(16)` before the "Data before the call." and "Data after the call." argument dumps. The same three magic numbers repeat across CicsJ2cCaller, ServiceCicsJ2cCaller, EjbCaller, LocalJavaCaller, TcpipCaller, JavaTcpipCaller, HostSpCaller, DistinctCaller, ServiceCicsCaller and probably more. The meaning lives only in the reader's memory.

I'll give Trace named constants, GENERAL_TRACE, CALL_PARM_TRACE and CALL_OPTIONS_TRACE, and replace every literal with them. I'm not reworking the trace API into something like helper methods, because the call sites already branch on `traceIsOn` and a pure rename keeps the change mechanical and easy to check. The constants must hold exactly 1, 16 and 32. Otherwise a user's configured trace setting would start selecting different output. I also need to search the remaining callers for stray literals so the mapping stays consistent. A test should enable each level in turn and confirm that the same trace lines appear as before, including that the password stays masked.